The cargo tests in this package still extend their own CargoTestCase base, while other tests such as CargoManagementStatusAdapterTest already extend the app-wide AppTestCase. The two bases overlap: each has its own login helper, request helper, cargo fixture and way of opening a fragment screen. The publish, resubmit and delete tests for the edit screen should run on the shared AppTestCase like the rest, with no private copies of helpers it already offers. The goal is one set of fixtures and helpers to maintain, so that a change to the fake server or login flow lands in one place.

UpdateProductFragmentTest extends CargoTestCase today. It keeps a static open(Intent) of its own that builds a FragmentContainerActivity through Robolectric. It logs in with validatedLogin(), queries the fake server with fetch(path, key, value), and waits for toasts by polling ShadowToast.getTextOfLatestToast() inside waitFor. AppTestCase has matching pieces with different names: loginValidated(), a storeCargo of its own, and an open helper that takes an intent. CargoManagementStatusAdapterTest already uses those. I am moving this file onto AppTestCase and dropping the local open, since the inherited one does the same job.

Helper names mostly swap one for one. validatedLogin() becomes loginValidated(). Each fetch("/cargo/edit", "id", ...) becomes a read of "/cargo/edit?id=" plus the id. I need to check that read on AppTestCase takes a path with its query string already in it and returns the body even when the server answers with an error such as 货单不存在. The delete test depends on exactly that. The post("/cargo/destroy", ...) call keeps its key/value form, so AppTestCase needs a post with that signature, and I still have to confirm it has one.

The toast polling appears five times in this file and more in its neighbours, always written the same way. I am adding a waitForToast(String) to AppTestCase and calling it everywhere. A one-line helper on the base is simpler than repeating the lambda in every test. The ShadowToast.reset() in the delete test stays. Both of its toasts read 货单不存在, and without the reset the second wait would pass at once on the first toast.

The expected values change because the fixture changes. AppTestCase's storeCargo does not store the data CargoTestCase's did. The resubmit test now expects consignor 王发货 instead of 李四, a start time of LocalDate.now().toString() instead of the START constant, and weight 90 instead of 30. Name 煤炭 and the 福建莆田秀屿 prefix stay as they were. CargoListsTest moves over in the same pass and goes from 共需 2 车 to 共需 3 车, which fits the new fixture. I will take these values from AppTestCase's storeCargo itself rather than guess them. Comparing against today's date is fine as long as the fixture really stamps today.

Other files have to change as well. CargoListsTest moves to AppTestCase too, and its static cargoPage, loaded and rowText are what this test calls, so the two files have to move together. CargoListsTest's pullToRefresh and the Bundle-based home helper belong to that file, not this one. Once no test extends CargoTestCase it can probably go, but I will search the package for other subclasses before deleting it. The Robolectric and FragmentContainerActivity imports are no longer used here.

The tests already pin down what matters, so their checks stay. A published cargo stores send_county_id 0 with city 350300 and type 8. A resubmit stores the new consignee and puts the cargo back in the pending list. A second submit from a stale screen is refused with 只能修改未通过审核的货单. Deleting or re-editing a cargo that is gone shows 货单不存在 and starts nothing. The point of this change is that those checks still pass on the shared base with its fixture.